When loading an old chat conversation fails at the network level, the loading dialog closes and the user sees nothing. They cannot tell whether the chat is empty or the request broke. A failure should show a "Sorry! Something went wrong" message. A reply that arrives after the screen is gone should not crash or touch anything.

Today getChats in OldChatFragment shows the dialog and dismisses it in both callbacks. In onFailure it only prints the stack trace and dismisses the dialog, so a failed fetch looks the same as a quiet success. onResponse also goes straight into the response handling without checking that the fragment still has a view. If the user leaves before the reply lands, that code probably reaches a view that no longer exists. I want both callbacks to dismiss the dialog first, so it never lingers. Then they should return early when view is null. After that, onFailure calls showSnackBarMsg with "Sorry! Something went wrong", the same text the support screen now uses for its failures.

I check for the view in the callback rather than cancelling the call on destroy. That keeps the change small and keeps the dialog dismissal where it is. I still need to look at this fragment's showSnackBarMsg to see whether it uses requireView. The early return covers that here anyway. A test should fail the chat fetch and wait for that snackbar text. It should also let a reply arrive after the fragment's view is destroyed and confirm nothing crashes.